The result dispatcher in app.viewmodel handles case 12 inline, but that case is viewer-only work: joining the current title's genre names with commas for tracking. This logic should live with the viewer code, and what it produces must stay the same.

Today case 12 casts the value to LoadingInfo and reads its data as List<Genre>?. If the list is present, it collects each genreName and joins them with ",". It pushes the result into the viewer model's shareSource through a method named `i`, which is unclear, and then resumes the String? continuation with it. If the data is null, it resumes with null and leaves shareSource alone. Case 5 already hands off to a callable object, TitleIdListCallback. So I'll follow that pattern with TagNamesResult in app.viewer3. It takes the BaseViewerViewModel and the continuation, and the dispatcher just builds it and invokes it with the LoadingInfo.

Inside it I'll use shareSource.postValue, which works from any thread. Because the post is asynchronous, it can land after the continuation resumes. The edge cases stay as they are. A null genreName shows up as "null". An empty list gives "" and does not fall back to null. The move needs a TagNamesResult import in the dispatcher, and the old imports there are probably worth a look. Tests should check that ["A","B"] gives "A,B", that an empty list gives "", and that null data resumes with null without posting anything.